When the weather fetch fails, for example because the proxy answers with an HTTP error such as 502, the midlet leaves the HTTP connection and its data stream open. An error response should still show the error alert, and the connection should always be closed.

In the fetch, Midlet opens a ContentConnection and then a DataInputStream. It closes both only on the normal path after reading. If openDataInputStream or the read throws, which an error answer from the proxy can cause, both close calls are skipped and the socket stays open. I want to nest two try/finally blocks: one around the stream use that closes is, and an outer one that closes the connection. The connection gets its own finally because opening the stream can itself fail, and the connection must still be released then. The existing catch and alert behaviour around the fetch stays as it is.

The MidletTest should pin this down. A ServerSocket acts as the proxy and answers with a 502 response that carries a small body. The test then reads the client side until end of stream, with a socket timeout, so it fails if the midlet never closes the connection. It then checks that alert1 is shown.